The Robolectric start harness (StartApp, run with mvn -B test -Dtest=StartApp) cannot walk the app through its real flows yet. Screens that check free storage see no usable disk. Screens that bind to the tracking service never get a connection, so anything that depends on tracking stays dead. Clicking list rows with -Dstart.click only works when the given text matches the whole row text exactly, but rows usually show a title plus extra detail. The harness should behave like a real device: some free storage, a bound tracking service, and row clicks by partial text.

StartApp points the app's map-server preference at the local stub server. It then launches the launcher activity, or the one named by -Dstart.activity, and follows the activities it starts. It does nothing about storage or services. Under Robolectric, a StatFs query on the app's directories probably reports zero space unless stats are registered. So any screen that checks free space before downloading maps likely refuses or shows a "no space" message. A bindService call also never delivers a binder, because nothing is registered for that component. The app's TrackingServiceConnection then never receives onServiceConnected.

For storage, I register stats with ShadowStatFs for both getFilesDir() and getExternalFilesDir(null), since the app may check either. I use 100_000 blocks with 50_000 free and 50_000 available. At Robolectric's default block size that should come out near 200 MB free, and I note that in a comment. Registering per directory is simpler than faking a whole volume. This must happen before the activity starts.

For the service, I could stub the binder, but a real TrackingService built with Robolectric.buildService(...).create() gives the app the same binder a device would. Its onBind result is handed to the application shadow through setComponentNameAndServiceForBindService. I put this in a static helper so other harness entry points can reuse it. It runs before the launch intent.

One issue is in MapActivity. It builds serviceConnection eagerly at field initialisation with `this`. Making it `by lazy` postpones creating TrackingServiceConnection until first use, after the activity is set up. That is a change in that other file, not here. I still need to check whether the lazy delegate is thread-safe and whether anything reads the connection before onCreate.

For clicks, the current find() accepts a TextView only if its trimmed text equals the wanted text ignoring case, and the view is clickable or sits directly in an AdapterView. I split the two cases. Clickable views keep the exact, case-insensitive match, so buttons don't match by accident. Views whose parent is an AdapterView match when their text contains the wanted text. That match is case-sensitive, which I accept. A short label could hit the wrong row, but the search still returns the first visible match in tree order. I update the class doc to say rows are matched by the text they contain.

To test, run the harness with -Dstart.click set to a fragment of a list row and check that the row's activity opens. Also check that a screen gated on free space and one waiting on the tracking service both get past their checks, and that target/start-screen.png is still written.